The per-pass shader class that the uniform node casts program passes to is still called GlShaderPass. That name no longer matches what the class is: a GLSL shader mode. The rest of the renderer is moving to the GLSL-oriented name, and this file still refers to the old one. Because of that mismatch, the GL uniform node fails to compile, or at best reads inconsistently, next to its callers. Please bring the uniform node's uniform-location lookups in line with the renamed pass type, with no change in behaviour.

Each location-lookup method in GlUniformNode works the same way. It lazily sizes the `locations` array from `program.getPassCount(...)` and fetches pass `i` via `program.getPass(i, ...)`. It casts that pass to GlShaderPass and reads its `programId`. It then stores the result of `OpenGL.glGetUniformLocation` for the uniform's name and returns whether that result is not -1. The type being cast to is the only thing that needs touching. The class behind it is being renamed to GlslShaderMode elsewhere in the project, so every cast and local declaration here has to follow.

I could introduce an alias or keep a thin GlShaderPass subclass around to avoid editing call sites. That would leave two names for one concept, which is exactly the confusion this rename is meant to remove, so I'm updating the references directly. There are five methods with the identical cast, and all five get the same replacement. Missing one would break compilation. It would also leave a ClassCastException risk if the old type lingered somewhere. Nothing else in these methods changes: the odd integer and short arguments passed to `getPassCount`, `getPass` and `getName` stay exactly as they are, and so does the -1 check.

Beyond this file, I still need to confirm a few things. The renamed class must keep a `programId` field that is accessible from here. Whatever `getPass` returns for GL programs must actually be an instance of GlslShaderMode. Any other file that referenced GlShaderPass should be updated in the same pass. A useful test builds a program with multiple passes, queries a uniform that exists and one that doesn't, and checks that the returned booleans and the stored `locations` entries match what the GL driver reports. That shows the cast succeeds and the behaviour is unchanged.